The popup-dimming helper is reachable under four names (setup, configure, register, trackPopup), and the host fragment's content setter has two (setContentFragment, setCurrentFragment). Callers each picked a different one, so the same action reads differently across screens. I want one clear, descriptive name for each action, used consistently by every caller, so the code is easier to read and search.

Right now InvestmentsFragment calls PopupUtils.trackPopup after showing its account popup. trackPopup only forwards to setup, which adds FLAG_DIM_BEHIND to the popup's root layout params and pushes them through the WindowManager. The name suggests some kind of registration, which it doesn't do. The three navigation blocks in the fragment end with host.setCurrentFragment(fragment). On HostFragment that method just assigns contentFragment, the same as setContentFragment. The aliases are the real problem: four names for one dimming routine, plus two setters for one field. I'm renaming setup to dimBehind because that says what it does. I'm also dropping configure, register, trackPopup and setCurrentFragment rather than picking one existing alias, since none of them describes the behaviour.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers MoreFragment, InsuranceFragment, ProfileMenuFragment, ChooseAccountFragment, BeforeTaxFragment, SecuritySettingsFragment and HelpFragment (findViewById becomes findView), plus these four call sites here. Behaviour should stay identical. A test should check that a shown popup ends up with FLAG_DIM_BEHIND set, and that after each transaction the host's content fragment is the newly shown one.